The controller preferences code is hard to follow because its core value types have unclear names: the per-controller on/off switches, the generic bindable value kept in the preferences map, and the derived value that maps one value into another all read as short names with no meaning. Anyone reading or extending the controller descriptor, its settings items or the settings panels has to guess what each type is. The wanted outcome is that these types read by what they are, across the controller preferences and related panels, with no change in behaviour.

Right now ControllerDescriptor holds its toggles (enabled, settingsEnabled, notifications, clipLauncher, followScrolling, takeover) as AQw values, each built from a key, the descriptor as owner, and a default. label is a TextValue. keep registers those seven in the order label, enabled, settingsEnabled, notifications, clipLauncher, followScrolling, takeover. It files each value in a LinkedHashMap of lBQ under the key from value.E3() and adds a listener that calls context.changed(this, value == enabled). The derived values come from hNY: getOscVisible maps the settings PortList to whether it is non-empty, getEditable maps the model to whether it is an EditableInfo, and getValue maps settings to its size for the one path "control_surface_settings.preference_categories.count" and returns null for anything else.

Nothing here is broken. The problem is that lBQ, AQw and hNY tell a reader nothing. From how they are used, lBQ is the general bindable, listenable value, AQw is its boolean form with a key and default, and hNY wraps a source value with a function. I am naming them for those roles: BindableValue, BooleanValue and MappedValue. Every signature, field type and construction site that mentions them changes, and nothing else in ControllerDescriptor does.

I am renaming the types themselves rather than trying a lighter route. Java has no type aliases, and a named subclass or wrapper would leave two parallel types where code could end up holding either one, so equality and listener identity would get murky. The keep listener depends on reference identity through value == enabled, and getVisible and getExtensionVisible both return the same enabled instance, as getFollowVisible returns clipLauncher. A rename keeps those objects exactly as they are. I am also leaving method names such as E3 alone. That keeps this step a pure type rename that is easy to check, and method names can get the same treatment separately.

The types are shared, so the same rename has to go through every user. ControlItem keeps its own enabled and visible BooleanValues and a BindableValue passed to its constructor. AbstractPanel returns its model as a BindableValue, and its two bind overloads take BindableValue, one of them building a MappedValue over controller.getValue for "name > number" expressions. That panel's base class and some widget and menu types get readable names in the same sweep, as do several types in DocumentToolbar. Other places that construct or accept these types probably exist as well, and the compiler will point me to any I miss.

One edge case to keep in mind is that getValue can return null. AbstractPanel hands that result straight to a MappedValue, so an unknown path still fails where it did before. The rename must not hide or change that, and it is not something to fix here. The casts inside the mapping lambdas, to List and to Integer, also stay as they are.

Tests should pin behaviour, not names. getValues should return the seven keys in registration order, starting with the label key and then enabled through takeover. Turning enabled on or off should reach the context with the flag true, and changing any other kept value should reach it with false. getOscVisible should follow whether settings is empty, getEditable should be true only for an EditableInfo model, and getValue should give the category count for the one known path and null otherwise. If these pass unchanged before and after, the rename is safe to land.